Selecting a recording profile and a video feature still means casting an untyped result from the config's selectors to CamcorderProfile or CameraFeature. A wrong provider only fails at runtime. The providers should state the type they return, so callers get it without a cast.

Right now Camera1VideoRecorder calls config.getProfileProvider().select(null, cameraDevice) and casts the result to CamcorderProfile. It also calls config.getFeatureProvider().select(...) with the supported video sizes and casts that result to CameraFeature. The comment already says the profile provider's result "must be a CamcorderProfile", but nothing in the types enforces that. A provider that returns something else would only fail at the cast, probably as a ClassCastException. I plan to make the selector's return type generic and have the config getters return providers parameterized with CamcorderProfile and CameraFeature. Then both casts here go away and the compiler checks the contract.

The other files need the real work. The selector interface needs a type parameter, the config's getters and setters need typed signatures, and any existing provider implementations and call sites need updating. Those still need a look. The null candidate list for the profile provider and the null check on feature stay as they are. A test should build a config with typed providers and confirm that videoFrameWidth comes from the selected feature.